The login tests still run each screen by building a test-only host activity and handing it a task object directly. That path never goes through the SDK's real container activity or its mapping from function code to screen. A wrong route or a broken hand-back of results there would go unnoticed while every test still passes. The tests should open each flow the way a game does, by function code on the real container, and check the same outcomes as now: the result JSON, errno values, result codes and finishing on back.

Right now `setUp` builds a `TestHostActivity` through Robolectric before any test runs. Each test then calls `host.show(...)` with a hand-picked object, such as `AccountTask`, `WebViewLayer`, `AutoLoginPayTask`, `LoginTask` or `BindPhoneTask`, and usually puts a `function_code` extra on the intent. Results land in `host.results`. So the test itself decides which class serves which code. Whatever the container activity does to pick a screen from a code is never run. That routing is the part I most want covered, because a game only ever passes a code.

I want every test to open its flow by function code on `ContainerActivity` and collect hand-backs in a list the test owns. A small opener can take the code, the intent and that list, and return the started `ContainerActivity`. Most of the codes already exist in these tests: 257 and 258 for login, 259 for register, 260 for real-name (my reading of what `AccountTask` served here), 261 and 2055 for phone binding, and 263 for the agreement web page. The `function_code` extra goes away, because the code is now the opener's argument. I could instead call `Robolectric.buildActivity(ContainerActivity.class, intent)` in each test. That would repeat the intent setup everywhere and still leave results with no place to go, now that `TestHostActivity.results` is gone. One helper keeps the call sites to a single line and reads the same across the login, pay and support tests.

Moving results into a test-owned `results` field changes some behaviour I have to handle. The session-reuse test used to build a fresh host for each of its three steps, which quietly gave it an empty results list each time. With one list for the whole test I have to `clear()` it before the second and third opens. Otherwise `results.size() == 1` is already true and the wait proves nothing, and the final `isEmpty()` check would fail. The host also no longer exists before the screen opens. That matters where `AccountHelper.saveQid(host, ...)` ran before `show`: those calls now take the application context from `RuntimeEnvironment`. `setUp` keeps only the server and the no-SIM state.

Some checks read from the activity itself, not the list. These are `shadowOf(host).getResultIntent()` for `login_name`, the 106 result code after binding, and `isFinishing()` after back. They still apply to whatever activity the opener returns, so `host` stays a field that each open reassigns.

The other test classes need the same move, each with its own fallout. The QR pay test opens code 1025, which probably needs the cloud-run marker set up first and the plugging manager uninitialised in `tearDown`. The support tests open share by 2069. They also need to release `MessageManager` afterwards, because the customer-service route turns message notices off for the whole process and that would leak into later tests. The pay tests need a plain `Context` wherever they used `host` as one.

The tests should keep pinning down exactly what they did before. Each code must reach a screen with the expected views. Login and register must hand back errno 0 with a token that maps to the right user. A wrong password must leave `results` empty with the host still open. Back on 258 must give errno -1 and finish. Binding must return result code 106 with the phone stored on both sides. Because every test now starts from a code, a wrong route will show up as a missing view or a missing result instead of passing unnoticed.